TopicWarePageLoader still takes its page response through the nested response type of the old common HttpGroup. The product-list page loader's toList contract now works with the jdsdk network toolbox response. The topic ware list should build against that contract and keep parsing shop products as before.

TopicWarePageLoader extends NextPageLoader4ProductList. It overrides toList with a parameter of type HttpGroup.HttpResponse from com.weltetia.common.utils. It reads getJSONObject() and turns the result into a list of JshopProductInfo. ProductPageLoader, a sibling loader, is moving its toList to the standalone HttpResponse in com.weltetia.jdsdk.network.toolbox. That suggests the product-list base probably now declares toList with that type. If so, the old signature in this file no longer overrides anything, and the @Override annotation fails to compile.

I am switching the imports to the toolbox HttpGroup and HttpResponse and changing the toList parameter type. The body stays as it is, since it only calls getJSONObject(). I still need to confirm the toolbox HttpResponse offers that method with the same JSONObjectProxy result. I also need to check that nothing else in the file relies on the old common HttpGroup, because that import is going away. A test should feed a response carrying ware JSON through toList and confirm the same JshopProductInfo list comes back.